Adding form fields to a document that has no interactive form yet, such as a freshly made blank document with one page, produces a broken file. Some streams are written without a /Length entry, so other readers may reject or misread the result. Fields should work the same whether or not the document already had a form. The saved file must be well formed and the fields must read back with their correct kinds.

Today FormField.create asks SignatureFunctionHandler to build the field and its widget first. It then names the node, places it on the page and sets its rectangle. Only after all that does it look up the catalog's AcroForm, creating and resetting a PdfPage3 if none exists. A new field takes its default font from the form's resources, so when the form does not exist yet, the widget is built with nothing to draw that font from. That is probably how a stream ends up serialized without its /Length. When the document already has a form, as with the form() fixture the existing test uses, the problem never shows. The simplest fix is to move the lookup-or-create block to the top of create, before the field is built. I prefer this to patching the writer or the widget code to tolerate a missing form, because the order is the real bug. It also means only the first field on a formless document creates the form; later fields reuse it.

The round-trip test should start from new PdfDocument(new PageSetup()) with one page appended through loadCatalog(true).appendNewPage. It keeps creating one field of each kind, with deliberately mismatched names. Before reopening, it should split the saved bytes on " obj\n" and assert that every object holding "stream\r\n" also carries "/Length". Then it reads the fields back as before.